Several profile screens misbehave when data is missing or the network is down. If sending the profile link fails, the app still remembers the link as sent and hides the link form, so the user cannot try again. A contact's profile with no saved name or picture does not open properly. The user's own profile page does not settle on an empty post list when it opens offline with nothing cached. Each case should behave sensibly: mark a link as sent only once it has really been sent, and open these screens cleanly with whatever data exists.

The current link test clicks send and then checks at once that the "thabt" flag reads "thabt". That only passes if the screen sets the flag when the button is pressed, before the backend has answered. That is the bug. A send that fails still leaves the flag set, so the next time the switch is turned on, linear59 is hidden and the user has no way to resend. I want the flag set only after the server confirms the link. The existing test must then wait for the flag with waitFor instead of asserting right away, because the confirmation probably arrives off the main thread.

The new failure test pins down the other half. It turns on the switch, enters the link, sets the backend offline and clicks textview54. It then waits for a toast as the sign that the failure has been handled. After that, the flag must still be the empty default, and turning the switch on again must leave linear59 VISIBLE. I wait for the toast rather than a fixed delay so the test does not race the request.

For a contact opened from "dataop" with an empty namk, an idk of 5002 and an empty profk, the profile screen probably fails today on the blank name or the missing picture. The test expects the screen to start. It also expects the username field to fall back to the ID "5002" and textview16 to stay empty. That way an empty name still shows something the user can identify, and the picture code must tolerate an empty link.

For the profile page opened offline with nothing cached, the screen should hand listview1 an empty adapter rather than crash or leave the list unset. The test waits until the adapter exists. Then it idles the main looper so that any queued callbacks run and cannot repopulate the list or throw later. Only then does it assert a count of 0. The search screen needs the same offline, empty-cache check, and the app code behind each of these screens still needs a look to make the assertions hold.